Each voice download in the chat screen registers its own completion receiver, and nothing ever unregisters it. Receivers pile up for the life of the context. Each receiver should go away by itself once its own download has finished and playback has started.

Right now the receiver compares its stored `downloadId` with the `EXTRA_DOWNLOAD_ID` of every completion broadcast. A missing extra reads as -1. On a match it calls `VoicePlayer.play` on the image view with the chat's voice URL. `downloadVoice` registers a fresh receiver on every call, and none is ever removed. So every voice tapped before it was cached leaves a receiver alive, and that receiver keeps getting every later completion broadcast and keeps its image view and response object referenced.

The receiver knows best when it is finished, so I'll call `context.unregisterReceiver(this)` inside the matching branch, before playing. Broadcasts for other downloads must leave it registered, since its own download may still be pending. It should only be unregistered once, because unregistering twice throws. That relies on the match firing once per id. I'll assume a second broadcast for the same id is unlikely, but I'd still like to confirm it.

The receiver's class comment and the `downloadVoice` doc need updating to say this. A test should check two things: a non-matching id leaves the receiver registered and does nothing, and a matching id unregisters it and plays once.